The presenter factories, starting with LanguageSelectionPresenterFactory, only offer a static newInstance taking ready-made arguments. They cannot be used as injectable factories that build a presenter on demand from its dependencies. Each factory should produce a fresh presenter from supplied dependency sources whenever asked.

Today LanguageSelectionPresenterFactory declares that it implements d_2<LanguageSelectionPresenter>, but all it has is the static newInstance(view, repository). It holds no dependencies, so nothing can ask it for a presenter through the interface. I'll have it hold one javax.inject.Provider each for LanguageSelectionView and SettingsPresenter, passed in through a constructor. Its get() override will pull fresh values from both and hand them to newInstance, so construction stays in one place. Resolving the providers inside get() rather than in the constructor keeps lookups lazy and gives each call current instances.

The same gap is probably in the other presenter factories, such as SettingsMain, Walkthrough, Language, the Deactivate ones, SliderSubfilter, ResetPassword and WebViewPresenter_Factory, so I'll apply the same structure to each. I'm unsure what d_2 is, so I still need to confirm it expects a get() returning the presenter type. A test should check that get() calls each provider once per call and passes those exact values to the presenter.